In the media all-search screen, searching a keyword, clearing the search box, and then searching the same keyword again should bring the results back. Today that re-search probably leaves the results hidden, so users cannot repeat a search they just made.

The only change I am making is a new test in MediaAllSearchV3ActivityTest, so I am pinning behaviour rather than rewriting it. The test opens the activity and gets media_allsearch_result_layout. It searches "周杰伦", then searches an empty string and expects the layout to be GONE. It then searches "周杰伦" again and expects it to be VISIBLE. The case I am worried about is a search path that skips a query equal to the last one it ran. If that check ignores the empty search in between, the second identical query is dropped and the results stay hidden. I need to confirm how the activity handles a repeated keyword, and whether it currently does this.

I am using the existing open() and search() helpers instead of driving the text field by hand, so the test goes through the same path as the other tests in this class. If the test fails on the current code, the fix is for clearing the box to reset whatever "last query" the activity remembers.